The testing recommendation screen can crash when a response arrives without a success flag in `operationResult`, or when the survey results are missing. These cases should give an empty list, as the code comment already promises, and the screen should not crash.

When building the location list, the check does `response.operationResult?.isSuccess!!`. If `operationResult` or `isSuccess` is null, this throws a NullPointerException instead of falling through to the empty list. The recommendation-building loop has the same kind of problem: it uses `response.results?.surveyResults?.size!!` as the upper bound, so a response with no `results` or no `surveyResults` crashes. It does not just add nothing to `recommendationResultList`. The fix is the same in both places. Compare `isSuccess` with `== true`, so a null counts as not successful, and fall back with `?: 0` for the size, so the loop runs zero times.

I leave the other `!!` uses alone. In the location list they come after `locationList != null` has been checked, so they are probably guarded already. The per-item `get(i)?` accesses are already null-tolerant. Tests should cover three things: a null `operationResult` gives an empty list, a null `isSuccess` gives an empty list, and a null `results` or `surveyResults` leaves the recommendation list unchanged.